Two problems in the bus data provider. First, the authorization request path is missing its leading slash, while every other request path has one. That makes the host setting inconsistent: a host that works for authorization breaks the other calls, and the reverse. Second, when device call numbers are parsed, the channel sequence is filled with the unit sequence value. The parsed channel sequence is thrown away. Authorization and call-number data should both come out right.

Every request URL is built by appending a URI constant directly to the host read from busExtendData. The other paths, such as URI_CLOUD_OPENDOOR, start with "/", but URI_AUTHORIZE is "dsc-mas/v1.0/down/sync" with no leading slash. The host comment admits this, saying the host must match the leading slash "since the auth path has none." No single host value fits all paths. I'm adding the slash to URI_AUTHORIZE rather than stripping it from the others. That is one change instead of many, and the rule becomes simple: the host must not end with a slash. I'll rewrite the comment to say that. I could normalize slashes at each concatenation instead, but that spreads logic across call sites. Anyone who configured a host with a trailing slash to make authorization work now gets a double slash. That configuration probably needs a look.

In the call-number parsing, the local names are crossed. channelId holds the value read under "unitSeq", and unitSeq holds the value read under "channelSeq". The code passes channelId to both setUnitSeq and setChannelSeq, so the channel sequence is lost. I'll pass unitSeq to setChannelSeq and keep setUnitSeq as it is. Renaming the locals would read better, but it touches more lines, so I'll only fix the comment to describe the mapping. A test should check that a record with different unitSeq and channelSeq values keeps both on the bean, and that the authorization URL has exactly one slash between host and path.